Objects in the guide carry an encoded outline, but only community areas can be drawn as polygons on the map. Objects should also show their outline, holes included, when they have one. Objects without an outline should show none.

Today the decoding of an encoded polygon lives inside GeoCommunityBase.getPolygonOptions. It splits the geometry on ";" into polygons. For each one it splits on spaces, takes the first ring as the outline through PolyUtil.decode and adds the remaining rings as holes. ObjectsBase extends the same PositionBase but has no such logic, so an object's polygon data cannot reach the map. I could copy the loop into ObjectsBase, but then two copies of the ring format would drift apart. Instead I am moving the per-polygon decoding into a protected static helper on PositionBase, the parent of both classes.

GeoCommunityBase keeps its ";" splitting and calls the helper for each piece. ObjectsBase gets an abstract getter for the encoded polygon. Its getPolygonOptions returns null when that string is empty, which callers probably need to check. Tests should pin down an outline with two holes and a single ring with no holes. They should also confirm that leading and trailing spaces are trimmed.